SubscriptionRemoteDataSource in app.remote2 still extends a UI-layer base class from the billing package. It also builds its POST and PATCH requests in the old style, assigning the request body directly. Sibling remote sources are moving to a shared ConnectorConfig and to the newer request and body-setting API, so this class no longer fits in with them. It should become a plain data source that implements the subscription data-source contract. It should take the shared config, and it should send its request bodies the same way the other remote sources now do, without changing which endpoints it calls or what it sends to them.

Today SubscriptionRemoteDataSource takes a SharedStateHolder, a ConnectorConfig, and an Application. It extends UiComponents from app.billing, which is an odd parent for a network data source. Each call opens a request through io.ktor.client.request.request and sets url, method, and `this.body = body`. That covers the partner redirection URL, /subscription/api/any, voucher consumption, the two /subscription posts, the partnerMetadata attributes PATCH, and VerifyOneTimePurchasePin. The body-property style belongs to the older client API. The neighbouring sources (ContentApiService, NewsLetterRemoteSource, RemoteStructureLoader, the new UserDataRemoteSource) are switching to app.http.ktor1.request, and those that send bodies to setBody, so this file has to follow or it will stop compiling together with them.

I'll make the class implement SubscriptionDataSource instead of extending UiComponents. It doesn't seem to need any behaviour from that base, and an interface keeps it a plain data source that callers can swap out. ConnectorConfig now comes from the config package. I'm replacing the request import with the app.http.ktor1 wrapper rather than keeping Ktor's own, because the wrapper keeps the typed `request<T>` call shape the bodies already use. Every `this.body = body` becomes `setBody(body)`. URLs, methods, parameters, and headers stay as they are. One /subscription call only differs by the response type it reads into, and that has to stay true. I also need to confirm that SubscriptionDataSource actually declares these methods. If it does, they probably need `override` modifiers, and that still needs a look.

Other things that still need checking: whoever constructs this class or treats it as a UiComponents, and whether any members were relied on from that base. A test should pin down that each endpoint still goes out with the same path and method and a serialized body equal to what was passed in. It should do the same for the PATCH with subscriptionId in the path. It should also check that responses still deserialize into the expected types.